Several files import app.android.setOnDebouncedClickListener under the alias setDebouncedClickListener, and a few import other helpers under aliases too. Call sites use names that differ from the real declarations. This makes the code harder to search and read. Each helper should be referred to by its declared name.

In PhoneContainerLayout the debounced click extension is imported as setDebouncedClickListener, and binding.root uses that alias to call listener.onPhoneClick(phone). The function is really setOnDebouncedClickListener. Someone searching for usages of the real name misses this call site, and the alias is easy to confuse with a different helper. I could keep the alias and document it, but dropping the alias is simpler. Then every file, including the view holders, fragments and views that use the same alias, calls the function by one name.

Here I replace the aliased import with the plain one and rename the single call. Behaviour stays the same because the same function is invoked. In other files, labelled returns such as return@setDebouncedClickListener have to become return@setOnDebouncedClickListener. Other aliases like hideKeyboard and formatPriceValue get the same treatment. I still need to check that no remaining plain import of a different hide clashes once util.ViewUtils.hide is unaliased. Compiling is the main test; click handling should behave as before.